Every screen that talks to the backend repeats the same literal value, "000585000", as the first argument of each API call: the member list, direct balance transfer, voucher entry, live news, ledger and voucher reports, electricity and postpaid recharge, balance requests and others. Changing that value, or checking which calls use it, means hunting down and editing every one of them, and one missed spot would break that call. The value should be defined once and shared by all call sites, with the requests carrying exactly the value they carry today.

Right now each API call in this fragment hardcodes "000585000" as its first argument. That covers MemberList, DirectBalanceTransfer and InsertVoucher. The same literal appears in DashBoardFragment's LiveNews call, LedgerReportActivity's ShowMemberLedger, VoucherReportActivity's VoucherReport, ElectricityRechargeFragment's InsertElectricity, BalanceTransferFragment's two request calls, and PostPaidRechargeFragment's AutoNumberDetail, probably along with more. Nothing ties these copies together, so a change to the value means editing every file and hoping none are missed.

I want the value in one place. A small constants class in the Util package, next to AndroidUtils and SellRtPref, gives every caller the same reference: StringConstants.SECURITY_STRING. An alternative is having RestClient or the API service supply the value itself. That would mean changing every method signature on the API interface and every call, which is a larger change with more risk. A string resource would need a Context at each call, and that is awkward inside callbacks. A plain static final String keeps each call's shape and argument order exactly as it is. It swaps only the first argument, and it is the least intrusive option.

The value must stay identical, so requests do not change on the wire. I will keep it as a String, because the API methods take a String there. AutoNumberDetail passes it alongside another literal, "3". Only the first argument changes; the "3" stays. Each file that uses the constant needs the new import. After the edits I still need to search the whole project for leftover copies of the literal, including files I have not opened yet. Argument order in calls like InsertElectricity must not shift while I edit them.

For verification, a test or check should confirm that the constant equals the old literal. It should also confirm that the literal no longer appears anywhere outside the constant's definition. A request-level test on one or two calls, such as MemberList and InsertVoucher, should show the first parameter still carrying the same value. Builds across all touched files will catch any missing imports.